On the nearby screen, a location fix that arrives before the map has finished loading hits a map that does not exist yet and crashes. The screen should survive that early fix and still center on the user's position once the map appears.

In the location callback I store the fix in mCurrentLocation, call checkIfOutOfTown, and then call zoomIn straight away. zoomIn works on the map field, and that field is only set inside onMapReady. So when a fix arrives first, moveCamera runs on a null map and the activity crashes. The existing comment already notes this race.

I don't want to drop that early fix, because the user would then see an uncentered map until the next update comes in. So the location callback only zooms when map is non-null. Once onMapReady has assigned the map and turned on my-location, it checks mCurrentLocation and zooms to it if a fix is already stored. That covers both orders. If no fix exists when the map is ready, nothing happens, and the next fix zooms normally. A test should deliver a location before onMapReady and expect no crash. After the map is ready, the camera should be at that location.